The code that removes a saved place from the places list no longer builds, because the places screen and the toast helper it relies on have been reworked. The removal flow needs to work against the current screen and helpers. Its behaviour must not change: send the request with the user's id and stored credential, report the outcome by a toast carrying the server's message, and show a fixed failure message if the request cannot even be started.

Today `RemovePlaceCoroutine.remove()` reads `activity.token`, calls `activity.viewModel.gpsRepository.removePlace(userId, placeId, token)`, and passes `activity.toastMe` to `ToastMe.showSuccessToast`/`showErrorToast`, with `ToastMe` imported from `app.delegates`. Those names probably no longer exist on `PlacesActivity`. The sibling `FetchMyPlacesCoroutine` is being moved to `activity.placesViewModel` and `PlacesActivity.getToastHelper(activity)`, and the delegate is now `app.delegates.ToastHelper`. I could rename every call site to `ToastHelper`, but importing it under the alias `ToastMe` keeps the call sites readable and matches the other files. For the credential I use `activity.userPassword.value`. That is the stored password, which the school-member screen also sends to its delete call. It is worth checking that `removePlace` accepts it where it used to take a token.

The control flow stays as it is. A status of 200 shows a success toast and any other status shows an error toast, both with `it.message`. A null response shows nothing. The outer catch still sees only exceptions raised before the observer is registered, for example when `user.value` fails, and it shows "Failed to remove place" and logs under "PlacesActivity". A test should pin that mapping: 200 gives a success toast, a non-200 status gives an error toast with the server's text, a null response gives no toast, and a throw before observing gives the fixed error toast. It should also check that the user id, the place id and the password value reach the repository.